Media for each showcase item is loaded in a single one-shot call through the view model. It should instead use the existing paging loader so large media responses arrive in pages. Loads must still stop when the fragment's view is destroyed.

Right now, for every media response the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope whose lambda just calls viewModel.loadMedia(mediaResponse, mediaLoadCallback). That is a one-shot load through the view model. The project already has a MediaPagingLoader in ui.showcase, which is probably the component meant to do this work page by page. Since it can serve as the coroutine block itself, I can pass an instance directly as the block argument to launch. I don't need to wrap it in another lambda around viewModel.loadMedia, and this way no second load path stays behind.

The launch still happens in the view lifecycle scope, so the comment about cancellation on view destruction stays true. I pass `this`, mediaResponse and mediaLoadCallback. I still need to check what `this` resolves to at that point, and that it matches the loader's constructor. Tests should check that destroying the view cancels an in-flight load, and that mediaLoadCallback receives the results for each media item as before.